This composable lambda builds its Box and related state through helpers with unclear names such as `ModifierMaterializer.f`, `NodeFactories.l1`, `ComposeSlot.i`/`h`, `androidx.compose.runtime.c.g` and `ComposeEmptyKeys.a`. Nobody can tell what each call does without tracing it. The code should instead read in terms of the public Jetpack Compose runtime and UI APIs it actually relies on, with clearly named slot-setting helpers. Composition behaviour must stay exactly the same. Other UI files are getting the same cleanup, so this lambda should match their vocabulary.

Today the `invoke` body in `ComposeContentLambda8` emits a Box layout node by hand. It computes a measure policy with `BoxLayouts.c` and takes the composite key hash and the current composition-local map. It materializes an empty modifier, starts a reusable node, and either creates it or reuses it. It then writes the measure policy, local map, key hash and modifier into the node through `ComposeSlot.i`, with a `ComposeSlot.h` call between the hash and the modifier. After that it derives a float from the `callback` state and wraps it in a remembered-updated state. In mode 1 it remembers a `MultiModeUpdater` keyed on `key` and that state, comparing the remembered value against an empty sentinel.

The logic is sound. The problem is that almost every collaborator has an unclear name, so reviewing it means guessing. The sibling files are moving to the real Compose names: `CompositionLocalMap`, `ComposedModifierKt.materializeModifier`, `ComposeUiNode.Companion`, `SnapshotStateKt.rememberUpdatedState`, and `Composer.Companion.getEmpty()` for the sentinel. This lambda should use the same names. I also rename the local slot helpers to `set` and `reconcile` so their intent is readable. That means the `ComposeSlot` class itself has to expose those names, and every other caller of `i` and `h` has to be updated too.

I keep the control flow untouched rather than rewriting this into a higher-level `Box { }` call. The manual emit sequence is what the surrounding code expects. The order of the slot writes, and where the reconcile step falls, must not shift. A structural rewrite could change group keys such as the `1372112898` replace group and disturb the remembered slots.

Several details need care. `rememberUpdatedState` takes an explicit `$changed` argument, and I pass 0, as the other files do. It returns `State`, but the local here is still declared as `MutableState`. I need to confirm that typing lines up, or declare it as `State` the way `TutorialUiHelper` does. The sentinel check compares by identity, so `Composer.Companion.getEmpty()` must be the same object that `rememberedValue()` returns on first composition. Otherwise the updater would never be created, or it would be recreated every time. The node constructor now comes from `ComposeUiNode.Companion.getConstructor()` and must produce the same layout node type as before. I add the `BoxScopeInstance` and `State` imports to match the other files, although the `BoxScopeImpl.a.b()` call stays as it is for now.

A test should compose this lambda with `callback` set to 0, to 1 and to another value. In each case it should check that a single Box node is emitted with the expected measure policy and modifier. In mode 1 it should check that `MultiModeUpdater` is remembered once and rebuilt only when `key` or the value state changes. It should also check that recomposing with unchanged inputs leaves the remembered instance identical.